Several test classes repeat the same lines to reach Robolectric's notification shadow: cast the context's notification system service to NotificationManager, wrap it in shadowOf, then look up a notification by the note id parsed to an int. The voice recognition, notes screen, service and receiver tests each do this, sometimes with their own field or constant. The boilerplate obscures what each test checks, and the id-to-int conversion could drift between copies. Tests should ask "what notifications are showing" and "is this note's notification shown" in one readable step.

Right now each test that checks notifications builds the lookup itself: get NOTIFICATION_SERVICE from context(), cast it to NotificationManager, call shadowOf, and then either getAllNotifications() or getNotification((int) Long.parseLong(id)). PinNoteServiceTest keeps a NOTIFICATION_ID constant and a notificationManager field. PinNoteReceiverTest keeps its own field. VoiceRecognitionActivityTest and NotesActivityTest declare local variables. TestNotes.runService repeats the same steps too. Every copy that looks up a single note has to turn the note's string id into an int the same way, and the tests read more like plumbing than like the behaviour they cover.

TestNotes already holds the shared fixtures: context(), idle(), pin(), runService(). So that is where this belongs. I'll add a helper that returns the ShadowNotificationManager, and a second one that takes a note id string and returns its Notification or null. runService can then use the id helper rather than its own copy. I'm keeping two helpers instead of one because the voice tests count and read all notifications (get(0), size()) without a known id, while the others ask about one note. I'm not going to wrap those assertions further; asserting on the plain shadow keeps the tests readable.

In this file, both voice tests switch to the all-notifications helper. That makes the NotificationManager and Context imports unused, so they go. The other test classes lose their fields, the NOTIFICATION_ID constant and the same imports, and import the id helper statically. PinNoteTest's qualified TestNotes.context() becomes a static import for consistency. The assertions themselves stay the same, so the existing tests should pass unchanged. The ids still go through Long.parseLong and an int cast, just in one place now.